In the straight and flush checks of HandRules, the booleans card2 through card5 do not match the hand slots they are supposed to track. Filling hand[1] sets card5, filling hand[4] sets card2, and so on. Anyone reading or extending this code will assume cardN means the Nth card of the hand is present, and will get it wrong. I want each flag to mean exactly that, so hand[1] goes with card2 up to hand[4] with card5. Which hands count as straights or flushes must not change.

In the straight search, each card after hand[0] is compared by rank offset: +1 fills hand[1], +2 fills hand[2], +3 fills hand[3], +4 fills hand[4]. The flags set alongside run backwards: card5, card4, card3, card2. The flush search mirrors this. It tests !card5 first and fills hand[1], then !card4 for hand[2], and so on, so card2 guards hand[4]. In both places the mapping is a consistent reversal, not random. So any check that needs all four flags true gives the same answer either way. The damage is to readability and to any code that reads a single flag expecting it to describe its own slot. That other code still needs a look. I don't want to assume it exists, but the names invite it.

The cleanest fix is to rename which flag each branch sets and tests so that cardN pairs with hand[N-1]. I'm not changing the rank arithmetic, the slot indices, or the order in which the flush fills slots. In the flush search, the chain tests card2, then card3, card4 and card5, and fills hand[1] through hand[4] in that same order as before. The behaviour is identical; only the names line up.

Two edge cases matter. First, in the straight search a repeated rank simply overwrites its slot, as the existing comment says, and that stays the same. Second, the guard that keeps searching while any of the four flags is false is symmetric, so it is unaffected. A test should pin down that known straights, flushes and near-misses still get the same verdicts. For a straight, it should check that after detection each flag from card2 to card5 is true exactly when its matching slot was filled.